The handler that passes coroutine failures to the platform's uncaught-exception pre-handler on API 26 and 27 is built on placeholder types (`lf.ContextExceptionHandler`, `nc.AbstractExceptionHandler`, `nc.Message`). Because of that, kotlinx.coroutines cannot install it as a real exception handler. It should plug into the real coroutine exception-handling API.

Right now `PreHandlerExceptionHandler` extends `AbstractExceptionHandler` keyed by `ContextExceptionHandler.Key`, and its `handleException` takes a `Message`. None of these are the coroutine library's types. So the class can't be found as a `CoroutineExceptionHandler` in a coroutine context or through the service loader. I'll base it on `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)`, implement `CoroutineExceptionHandler`, and change the first parameter to `CoroutineContext`. I'm not adding a custom abstraction: the library already supplies the element base class and the key.

The body stays as it is. That covers the SDK check (26 <= sdk < 28), the no-op on every other level, and the lazy reflective lookup cached in `_preHandler`, which starts as `this` as a "not yet looked up" sentinel. Related files are moving to the real types too, such as `MainCoroutineDispatcher`/`Delay` and `asCoroutineDispatcher`. Any service-loader registration for this handler still needs a look. A test should check that the handler resolves under `CoroutineExceptionHandler.Key`. It should also check that `handleException` does nothing outside API 26–27.